In the gamemode selection GUI, clicking a player's head opens a menu to change that player's gamemode. The handler looks the same player up by name several times, once for each icon, but only one of those lookups is checked for the player having gone offline. This makes the code hard to follow and easy to break. I want one resolved target player used for the whole menu, with the "That player is no longer online" check covering everything after it. The creative-slot handler should also drop its needless temporary objects. What players see must not change.

The click handler builds the "Select Gamemode" inventory after a player head is clicked. For the creative, spectator and adventure icons, and for the current-gamemode head, it calls `getPlayerExact` again on the stripped display name of the clicked item. Each result goes into its own local: `creativep`, `specplayer`, `adventurePlayer`, and then `clickedPlayer` further down. Only `creativep` is null-checked. If the lookup fails, the handler closes the inventory, sends "That player is no longer online" and returns. The later lookups are then used without any check.

Inside one event on the main thread, every one of these lookups should return the same player, because they all use the same name. So the repetition is not a live bug, but it is fragile. Someone who reorders the icon code, or moves the null check, could leave a path that dereferences an unchecked lookup. It also hides that every icon is about one target. I'll resolve the target once, in the spot where `creativep` is resolved now, and name it `clickedPlayer`. The existing null check then covers the creative, spectator, adventure and current-gamemode icons. The survival icon is built earlier in the handler; I still need to check how it gets its player and whether it could share this lookup too.

I could add a null check after each existing lookup instead, but that multiplies the same guard and still looks the player up four times. Moving the one lookup and reusing it is simpler and keeps the guard in one place. There is one trap: a `clickedPlayer` is already declared further down for the current-gamemode head. Once the top lookup takes that name, that later declaration has to go, or it won't compile as a duplicate local. The head code below it already refers to `clickedPlayer`, so it keeps working without edits.

In the slot handler for case 12, the creative branch builds an `ItemStack` of `PLAYER_HEAD` only to read its type back. It then compares that with the type of the item in slot 22. Comparing against `Material.PLAYER_HEAD` directly is the same check without the allocation. The branch also copies `clickedPlayer`, which is already in scope there, into an alias `creativePlayer`. I'll use `clickedPlayer` directly for setting the gamemode, the chime sound and the confirmation message. The sound is still played at `player.getLocation()`, and the message text is unchanged. Other cases may use similar throwaway objects; that's worth a look, but I'll keep this to the creative branch.

Everything the user sees should stay the same. The display names keep their current colours, including the adventure icon's yellow apostrophe, which differs from the others. Lore, slot positions, the item flag on the sword and the offline message stay as they are. The sibling listener, which resolves players by localized name, has the same four-lookup pattern. It should get the matching consolidation so the two stay alike.

A test, probably with a mocked server, should check three things. First, all icons in the opened menu carry the same target's display name. Second, when the target is offline the inventory closes, the message is sent and no menu is built. Third, clicking slot 12 sets creative mode on the target only when slot 22 holds a player head, and does nothing otherwise.